The composable lambda class that renders a birthday's detail rows (pin action, type, original date, birth year, start year, relationship, notes, leap-month rule) does not build. It talks to the composer, layout nodes, text styles and the birthday model through names and call shapes that do not match the Compose runtime and UI libraries or the current Birthday and helper classes. Sibling composable classes are being brought onto the real APIs at the same time. This one should compile against them too, with the same rows and labels as before.

Right now `BirthdayContent.invoke` picks one of eight bodies from `contentType`. Each body casts the composer argument to `ComposerState`, checks `shouldExecute(changed & 1, (changed & 0x11) != 16)` and then either draws its row or calls `skipToGroupEnd`. Cases 1 to 5 and the default call `UiKit.infoRow` with a label and a birthday field. Case 0 shows a pin or unpin label through `Texts.show`. Case 6 lays out a column by hand, with a measure rule, locals map, materialized modifier and node setters, and puts a "备注" label and the note text in it. Everything returns a `UnitValue`.

The trouble is the vocabulary. `ComposerState`, `UnitValue`, `MeasureRule`, `LocalsMap`, `UiModifier`, `EmptyModifier`, `NodeFactory`, `NodeSetters`, `LayoutKit`, `ColumnRules` and `TextLook` do not line up with the Compose types this code has to run against. The sibling classes being fixed now are moving to `Composer`, `kotlin.Unit`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `ComposeUiNode` and the `ColumnKt`/`ComposedModifierKt` helpers, so I'm doing the same here. The composer's own surface changes with it. `inserting` is read through `getInserting()`. `compoundKeyHash` is read through `getCompoundKeyHash()`. Locals come from `getCurrentCompositionLocalMap()`. `createNode` takes `ComposeUiNode.Companion.getConstructor()`. `endNode` takes no argument.

The order of the `shouldExecute` arguments is the easiest thing to get wrong. Compose's signature takes the "parameters changed" boolean first and the flags int second. The current calls pass the int first, so I'm swapping them everywhere as `shouldExecute((changed & 0x11) != 16, changed & 1)`. The mask and the compare value stay exactly the same. The other lambda classes do the same swap, including the one that uses the 0x13/18 pair, so the pattern is consistent.

Some names change beyond the Compose types, and each one needs checking against its owner. The birthday flag becomes `isPinned` and the note field becomes `notes`. `Texts.show` becomes `Texts.text`, `Palette.ACCENT` becomes `Palette.accent`, and `Weights.STRONG` becomes `Weight.strong`. The node setters move to `NodeProperties.policySetter`, `localsSetter`, `keyHashSetter` and `modifierSetter`, and start alignment becomes `NodeProperties.start`. The typography lookup becomes `TypeScales.localTypeScale`, with its `labelStyle` typed as `TextStyle`. These match what the sibling files use, but the declarations of `Birthday`, `Texts`, `Palette`, `Weight`, `TypeScales` and `NodeProperties` still need a look to confirm the spellings and static shapes. `SpacedArrangement`, `Log2`, `UiKit.infoRow` and `NodeUpdater` keep their current names here.

I'm choosing not to rewrite the column in case 6 as a high-level `Column` call. That would change the group structure the other lambdas rely on and would enlarge the change. Keeping the hand-built node sequence means the order stays the same: start the reusable node, create or reuse it, set policy, locals and key hash, commit, then set the modifier. The only difference is the API names. The `$changed` and `$default` ints passed to the text calls (1572870, 262138, 131006, 262142) and the `6` passed to `infoRow` stay as they are. They encode parameter stability and which parameters take defaults, and nothing about the arguments changes.

For edge cases, the unpin and pin labels must still follow the pinned flag. Optional fields must still render exactly what the model holds, and an empty note should behave the same as before. For testing, the first requirement is that the file compiles alongside its siblings. After that, a Compose UI test per `contentType` should check that each row shows its label and value. Case 0 should be tested with both pinned states, and case 6 should show the "备注" label above the notes. A recomposition test with unchanged `changed` flags should confirm that the skip branch is taken, which is what proves the swapped `shouldExecute` arguments are right.